On the dashboard, the children figures are measured against the wrong village estimate. Wherever the estimated number of children or infants for a village, or for all villages together, is totalled, the value comes out the same as the estimated number of pregnant women. As a result, the children's registration percentage and similar child indicators are computed against pregnancy targets. For example, a village estimated at 20 pregnancies and 4 infants shows children as a share of 20, not of 4. Child coverage should be reported against each village's estimated infants.

Across the dashboard, each place that walks the village details cursor adds up three running totals. These are eligible couples from "eligible_couple", pregnant women from "estimated_pw", and children under names like estimatedChild1, estimatedChild, estimatedChildCount and estiChildInthisVillage. In every one of those loops the children total also reads the "estimated_pw" column. So the child estimate is just a copy of the pregnancy estimate, and any percentage built on it divides registered children by the wrong denominator. The village table has an "estimated_infant" column, and that is the figure the children total should use.

The fix is to have each children accumulator read "estimated_infant". The pregnant-women and eligible-couple sums stay as they are. I do not want a shared helper or any reshaping of these loops. The bug is the same copy-paste slip in about half a dozen loops, so correcting the column name in each keeps the change small and leaves the surrounding logic alone, including the later override that swaps the summed totals for a single village's values. I need to find every occurrence, including the one-line `+=` forms near the bottom of the class and the nested `getInt` forms higher up, so that no screen is left on the old denominator. That later single-village override probably reads its own columns and still needs a check to confirm it uses the infant figure too.

A test should make the two estimates differ clearly. It sets one village to estimated_pw 20 and estimated_infant 4, then opens the all-villages registration dashboard. It reads the child count and requires it to be positive so the check means something. It then asserts that the child percentage text equals count × 100 / 4 followed by "%". Under the old behaviour the percentage would be computed against 20 and would fail.